In Form_Fact_TakeOver_Confirm, several local and lambda parameter names are placeholders with numeric suffixes, such as row2 for a detail row and view1 for an unused click-listener argument. They say nothing about what they hold and make the fragment harder to read. They should get descriptive names, matching the cleanup being done in other takeover fragments. Behaviour must not change.

Inside the loop that fills detailList from the bill tagged on the clicked row, each new Row is called row2. The only reason for the 2 is that the outer row is already taken. The row holds one product's DS_REMARK and DS_PRODUCT, so detailRow says what it is and still cannot clash with the outer row. The etPO right-icon listener takes a view1 argument it never uses, so a short v is enough. I am not using _ or some other convention. The sibling fragment Form_Label_Takeover_Regist is being renamed the same way, with v1 becoming button and view1 becoming icon, and I want to stay in that descriptive style.

This is a pure rename, so the risk is shadowing or capture. detailRow must not already be declared in the enclosing lambda or method, and v must not clash with a local or parameter named v in the scope around etPO's setup. Both still need a check, because a clash would stop the compile rather than change behaviour. No test is needed beyond making sure it builds and that opening the detail list and clicking the search icon behave as before.